The UPI QR screen in ViewCricPayUpiQRActivityKt builds its QR code with a margin hint through a type that does not match what the QR builder expects, so the screen fails to build or render. The QR should generate again with zero margin at the same size.

The activity builds the QR bitmap with QrCodeBuilder.from(uri.toString()), sizes it to 350dp square via AppUtils.dpToPx, then calls withHint(EncodeHint.MARGIN, 0) and toBitmap(). EncodeHint comes from a com.microsoft.clarity.encoding package, and the builder's hint API probably takes ZXing's EncodeHintType keys instead. That mismatch is likely the cause. Rather than add a separate wrapper enum or a mapping layer, I'll import com.google.zxing.EncodeHintType and pass EncodeHintType.MARGIN directly. The builder almost certainly hands hints straight to the ZXing writer, so this keeps a single source of hint keys.

Other files are changing too, and I still need to check that QrCodeBuilder.withHint's signature takes EncodeHintType. I also need to check that other callers of the old EncodeHint are moved over as well. A test should confirm the bitmap is non-null, is 350dp by 350dp in pixels, and has no quiet-zone margin.